The marketing notification details screen only renders a notification if it can find it in the signed-in profile's list of marketing notifications, matched by message id. When the notification isn't in that list, or no message id was given, the screen stays empty even though the caller knew exactly which message to open. The screen should render the notification the caller hands it directly. When it only has a message id, it should load that one message on its own. Progress and errors should be reported for that load and for the design load, so tapping a push or list item always shows its content.

Today the fragment observes `notificationViewModel.profileState`. On success it stores the profile and searches `marketingNotifications` for the entry whose `messageId` equals `scopedMessageId`, and only that entry goes to `handleProfileResponse`. So the content depends entirely on the profile payload containing the message. A missing match, or a null `scopedMessageId` against non-null ids, renders nothing and reports no error. The design comes separately from `CardsViewModel.design` through `DesignState`. Both loading states toggle the same progress view.

I want the message itself to be the source of truth, not the profile. The notification glue can put the whole details object in the arguments. If it does, I render it immediately with `handleProfileResponse` and make no details request. Otherwise I read the message id from the arguments and ask `detailsViewModel.getMarketingNotificationDetails` for it, observing `marketingDetailsResult`. I prefer this to keeping the profile lookup and adding a fallback, because the lookup is exactly what fails silently. The profile is still loaded, but only to fill `profile` for the actions that need it. It no longer drives rendering or the progress view. The design moves to the design view model's room subscription, and its results now come as a `Result` with a status, like the details. That matches how other screens are moving to status-based results.

Edge cases: the progress view is still shared, so whichever of the details or design states arrives last decides visibility. I keep the comment saying so. On ERROR I dereference `state.error` with `!!`, which assumes the view model always sets an error with that status. That needs checking in the result type. If the arguments carry neither the details object nor an id, no details are requested and the screen stays blank. The callers should always pass one of them. The request calls must run after the observers are registered so the first state isn't missed.

Elsewhere, every place that opens this screen probably needs to supply the details object or the message id under the argument keys the fragment reads. `DesignViewModel` and the `profile` LiveData on `CategoriesViewModel` need to exist with these shapes. Tests should cover four cases. With a details parcel, the content renders and no details request is made. With only an id, the request goes out and a SUCCESS renders its data. LOADING shows the progress view and ERROR reaches `handleError`. A design SUCCESS sets `design`.